The completion callback for deleting an exercise is written against an interface with unclear single-letter types and methods (d_2, i_2, a, m, i). The rest of the sync and exercise code is moving to the standard Play services task API, so this callback needs to become a normal completion listener that can be attached to the delete task. It should also use the activity's view and the settings check under the names the project now uses. The success and failure handling should behave as it does today.

Right now ExerciseDeleteListener implements d_2<Void> and overrides a(i_2<Void>). It checks success with m() and reads the failure cause with i(). On success it opens the data source, deletes the row for exerciseId, requeries with the activity's range and mode, and resets the adapter. It saves a snapshot only when driveClient is non-null and the settings check passes, then shows a snackbar with `.i()` on rootView. On failure it only logs, and the local row stays. I can't tell what those single-letter names mean on their own. The sibling insert listener, the delete-snapshot open callback and SaveManager are all moving to OnCompleteListener and Task from com.google.android.gms.tasks. If this class keeps the old interface, it won't match what the delete task accepts.

I'll have the class implement OnCompleteListener<Void> and override onComplete(Task<Void>). The old calls become isSuccessful(), getException() and Snackbar's show(). I could wrap the old interface in an adapter instead, but that would leave an unclear type behind while every neighbouring callback uses the real one, so converting the class directly is simpler. The settings call changes to isGoogleGamesServiceEnabled, the same rename the insert listener gets, and the snackbar anchor changes to contentView. I still need to confirm that the settings class and ExerciseActivity expose those names.

The branching must not change. Only the success branch touches the database, and the snapshot needs both a client and the setting. The snackbar message text, its duration argument of 0, and both log tags stay as they are. A test should check three things. A successful task removes the row and shows the snackbar. A failed task leaves the row in place and logs the exception. A snapshot is saved only when driveClient is non-null and the setting is on.